AbstractCanvas no longer matches the code around it. It reaches its document through an owner accessor, reads a format buffer's length field and grows its line arrays with a helper that the related code probably no longer offers under those names. The canvas should build again and keep its behaviour: finding its document, drawing the last text run to the buffer's end, and wrapping text onto many lines.

Today getDocument walks owner, then owner.getOwner(), then that object's getPalette(). It throws AssertionError when any link is null. The last drawTextRun call sizes the tail run as fb.totalLength - startX. When nrTexts reaches lineWidths.length, the wrapping code doubles lineStarts, lineEnds and lineWidths with Composite.realloc. The surrounding code now probably exposes the document through getDrawer() and a buffer's length as size, so I switch to those names. I keep the same null-chain check and still throw AssertionError if any link is missing. I need to check that size means the same as the old totalLength, the full used length of the buffer. Otherwise the tail run after the last entry would be cut short or run past the end.

For growing the arrays I use java.util.Arrays.copyOf, which the JDK provides, rather than a local helper. It keeps the old contents and fills the new slots with zeros. All three arrays grow to nrTexts * 2 together, so they stay the same length as they share the index nrTexts. A test should wrap text past three lines so the arrays have to grow. It should check the line starts, ends and widths, confirm that getDocument returns the drawer, and confirm that the final run reaches the buffer's end.